When the server rejects a video chat build request, the app posts the failure but then keeps going and reads the room id from the missing data, which crashes. A failed build should report the error and return cleanly, the same way a failed check does.

In buildVideoChatResult, once check passes I call getApiService().buildVideoChat(body). If the response code is non-zero or data is null, I post a FailedBean to failed, but execution does not stop there. The next step does data!!.roomId. When data is null this throws a NullPointerException. When the code is non-zero but data exists, a room id is still filled in for a build the server said failed. A failed check, judging by the wording, already results in the empty VideoChatBuildBean coming back.

The smallest correct fix is to return buildVideoChatBean right after posting the failure. That mirrors the failed-check outcome and leaves the success path unchanged. I could replace the !! with a null-safe read, but that would still fill in a room id on a non-zero code, so an early return is cleaner. Callers probably already handle an empty bean, but that needs a look. A test should stub a null-data response and a non-zero-code response, then assert that failed gets the code and message and that the returned bean has no roomId.